When a requirement is ceased by the scheduled ceasing process, only the requirement moves to state "6". Its latest procedural step keeps its old state (for example "2"), so the step and the requirement disagree. The latest step should also end up ceased, so both stay consistent.

Today realitzarCessamentReq in TemisBO sets the requirement's state to "6" directly through the Hibernate template and updates it. It records the history entry against the last step, but it leaves that step's own state untouched. The test even asserts that the fourth requirement's last step is still at "2" after ceasing, which records the inconsistency rather than the wanted behaviour. I will fetch the last step once and move both the requirement and that step to "6" through tramitsRequerimentsBO.canviarEstat. I reuse that one step for the history entry so both refer to the same step. That is better than writing the step's state by hand next to the requirement, because it keeps state changes in one place.

I am less sure that canviarEstat also writes its own history or has side effects, and that still needs a check. The test should assert, for every ceased requirement in the loop, that obtenirUltimTramit reports state "6". The lone "2" assertion goes away.